The respawn-menu code in the lethal-damage listener uses cryptic names. The "respawn here later" item is a field called herel, and the two persistent-data keys on the dead player's armor stand are just key and key2. Readers have to work out what each holds. The same herel name also appears in the join listener, and a one-letter parameter sits in the interact listener's alive check. I want these renamed to say what they hold, with nothing else changing. The menu items, slots, stand tags and config behaviour must stay exactly as they are.

In the lethal-damage listener, the constructor builds several menu ItemStacks from config, each defaulting to AIR. The one for the delayed respawn option is called herel. When enable-here-later-respawn is set, it gets here-later-material, and its name is here-later-name with %value% replaced by later-respawn-seconds. Later it goes into hotbar slot 1, between here in slot 0 and wSpawn in slot 2. Further down, the armor stand spawned for the dead player gets two PersistentDataContainer entries. One holds the owner's UUID string under "respawn-uuid" through a NamespacedKey called key. The other holds an integer 1 under "respawn-allow" through one called key2. Those names say nothing about their purpose, and herel reads like a typo.

I'll rename herel to hereLater, which matches the config key and the "here later" wording. I'll rename key and key2 to uuidKey and allowKey after the data each one tags. The namespaced strings "respawn-uuid" and "respawn-allow" must not change. Other code probably reads those tags from existing stands, and changing the strings would break that lookup. The rename touches only the Java local names. I'm doing a plain rename rather than pulling the keys out into shared constants. That would be a larger structural change and is beyond what I want here.

The join listener repeats the same pattern with its own herel field. It builds the same item and puts it in slot 1 after clearing the inventory, so I rename it there as well to keep the two classes consistent. In the interact listener, isAlive takes a Player named c, which I'll call player. Its body builds the data file path from that player's UUID, and the rename doesn't change that. None of these fields or locals are visible outside their class, so no callers need updating. Still, I should search for any other herel uses before I finish.

Nothing changes at runtime, so the tests should pin down that behaviour stays put. With enable-here-later-respawn on, slot 1 should get the configured material, named with later-respawn-seconds filled into %value%. With it off, slot 1 should hold AIR. A spawned stand should carry the player's UUID string under respawn-uuid and the integer 1 under respawn-allow. A player with no data file should still count as alive. A clean compile plus these checks covers the change.